The error-report path in the frame editor's "next" button handler uses coroutine helpers with unclear, opaque names: s2.F_2, s2.r_2, s2.u_2 and u2.m_2. Nobody can tell from reading it which scope, dispatcher or job type is in play. The same path should read in terms of the standard coroutine scope, main dispatcher and deferred result, with reporting behaviour unchanged, so it can be understood and maintained.

Right now, when the next-button path in PhotoFrameToolListener throws, the catch turns the exception into a stack trace string. It builds an ErrorReportTask tagged "PhotoFrameActivity-nextBtn" and passes it to s2.r_2.a to get an s2.u_2 job. It then calls s2.r_2.f with s2.F_2.c, u2.m_2.a, an EffectSaveCoroutine wrapping that job, and the flag 2. The names say nothing about intent. From how they are used, they are probably the global scope, the main dispatcher and a deferred. I want to express this with kotlinx types: Coroutines.startDeferred returning Deferred<Boolean>, then Coroutines.launch on GlobalScope.INSTANCE with Dispatchers.getMain().

I am not restructuring the handler. The tag, the EffectSaveCoroutine arguments, the trailing 2, and the surrounding try/catch that swallows reporting failures all stay as they are. The same rewrite is needed everywhere else this pattern appears: the mix listener, PhotoFrameActivity's onCreate and selectPhoto, and the adapters. Imports change to match. A test should check that a failure in the next-button path still dispatches a report with the right tag and never lets an exception escape the click handler.